Our Compose glue code names the same few runtime types under many different aliases. For example, UiComposer, UiComposerImpl and dozens more all mean androidx.compose.runtime.Composer, and UiModifier and Modifier2 both mean Modifier. This makes the code hard to read: a reader can't tell that a cast to an "Impl" type does nothing, or that ValueState is just State<Any?>.

I want these files to use the real Compose types directly, and the alias pile to go away. Callers, the IDE and search should all see the actual types. Behaviour must stay exactly the same.

ComposeBlockLambda is a dispatcher. Each numbered branch casts its three captured values and the two invoke parameters, then forwards them to a view function or runs some inline composition. Every branch casts p1 to UiComposer. The branches that do their own skipping then cast the result again to UiComposerImpl before calling shouldExecute, changedInstance, rememberedValue and endGroup. Both names are typealiases for androidx.compose.runtime.Composer. So is ComposerImpl, because the real ComposerImpl is internal to Compose. The second cast therefore checks nothing new. UiModifier and Modifier2 are aliases for androidx.compose.ui.Modifier. ValueState stands for State<Any?> and MutableValueState for MutableState<Any?>.

The problem is the naming. The shared alias file declares about thirty names for Composer and several each for Modifier and the state types, and callers pick among them inconsistently. I'm deleting those aliases and having every Kotlin caller import androidx.compose.runtime.Composer, State, MutableState and androidx.compose.ui.Modifier directly. In this file that means adding the four imports and replacing each alias with its target. The Modifier.Companion arguments in the shopping-list button and the fillMax call also change, from UiModifier.Companion to Modifier.Companion.

I also considered removing the second cast entirely and calling everything on composer. After the rename, composer as Composer on a value already typed Composer is a redundant cast, and the compiler will probably warn about it. But composerImpl is used throughout the longer branches: 2, 6, 16, 19, 21 and others. Renaming it everywhere would turn a type cleanup into a restructuring of each branch. I'll keep the composerImpl variable and its cast so this change stays a pure type substitution. Collapsing the two variables can come later.

At runtime nothing should differ. A typealias compiles to its target, so every cast checks the same class as before. A p1 that is not a Composer still fails at the first cast. The casts to State<Any?> and MutableState<Any?> are unchecked because of erasure, exactly as they were through the aliases. In branch 16, visibleState keeps its declared type State<Any?> while its value is cast to MutableState<Any?>, and that still compiles because MutableState extends State. The branches that ignore p2 still cast it to Int, so they still throw on a non-Int. They still pass the fixed flags from ChangedFlags.update.

The alias file keeps its other declarations, such as the node-setter helpers. Once the Composer, Modifier, state and padding aliases are gone, every file that used them must be switched over in the same change, or the build breaks. The other dispatchers and the benefit slider composables need the same treatment. Any remaining uses of RestartScope, ContentPadding, InnerPadding or ComposableLambdaImpl need a look too. They should move to ScopeUpdateScope, PaddingValues and the ComposableLambda interface. Names like ComposableBlock and ComposableLambda8 in this file I'm leaving alone, since they are not part of this set.

For verification, the main check is that the module compiles with the aliases deleted. A dispatcher test is also worth having. It should invoke a forwarding branch and an inline branch with a Composer and changed values. One changed value should make (changed and 3) != 2 false, for example 2, and another should make it true, for example 0. The test should confirm that skipping and forwarding behave as before, and that a non-Composer p1 still throws a ClassCastException.